The mod's item classes are full of redundant casts. They cast the sound registry lookup to SoundEvent, they wrap item stack counts in an int cast, and they cast each supplier lambda's new armor or tool item to Item. The wand attribute modifiers also cast their amounts to double. None of these casts changes anything, and they make the registration code noisier and harder to read. IDEs and linters flag them too. I want these files cleaned up so the code reads naturally. Behaviour must not change: the same items, materials, textures, sounds and attribute values as today.

In the water mage robes armor material, func_200899_b returns the equip sound by looking it up in ForgeRegistries.SOUND_EVENTS, and it casts the result to SoundEvent. func_200898_c builds the repair Ingredient from a fresh ItemStack of WaterCrystalBlock.block with a count written as (int) (1). Each of the four registrations (helmet, chestplate, leggings, boots) passes elements.items a lambda that returns an anonymous ArmorItem subclass, cast to Item, with setRegistryName applied.

None of these casts does anything. The sound registry is typed to SoundEvent, so getValue already returns one. The literal 1 is already an int. For the lambdas, the supplier's expected type comes from elements.items. As long as the element type accepts an Item, the compiler takes the lambda's return without help, because setRegistryName hands back something assignable there. I should still confirm the declared type of elements.items before trusting that. If it were a raw or oddly bounded type, dropping the cast could change inference. The casts probably came from a code template, not from any real need.

I could keep the casts and suppress the warnings, but that keeps the clutter. I could also pull the repeated getArmorTexture body into a shared helper, since all four pieces use the same "slot == LEGS ? 2 : 1" rule. That would be a structural change, though, and the goal here is narrower: only remove what the compiler already treats as a no-op. Everything else stays as it is, including the 0.2f toughness value, the texture paths, the helmet tick hook that calls WaterMageRobesHelmetTickEventProcedure.executeProcedure, and the registry names.

The same cleanup belongs in the sibling files, which should be edited together so the style stays consistent. AirMageRobesItem has the identical SoundEvent cast and the int count cast on AirCrystalBlock. The item group's icon stack has one as well. The three wands, WaterWandItem, ObsidianWandItem and NecromancyWandItem, each cast their ItemToolCustom lambda to Item. Each also casts its AttributeModifier amounts to double: +2 in all three, and the speed penalty of -2, -2.4 or -3. For those I need to confirm the AttributeModifier constructor takes a double. If so, an int literal like 2 widens implicitly, and -2.4 is already a double literal. The values reaching the modifier are identical. I also need to check that no other constructor overload could be picked instead.

Edge cases are all at compile time. Removing a cast could change which overload is chosen, for ItemStack or AttributeModifier, or it could break lambda return-type inference. Ingredient.func_193369_a takes ItemStacks, and the ItemStack constructor with a block and an int count is what is already being called, so that stays the same. Once the casts are gone, the Item import may be unused in some files. I'll check each file and only remove imports that nothing else references, because the armor classes still call new Item.Properties().

The real check is that the project compiles and that the registered content is unchanged. A test should confirm that all four water robe pieces and each wand register under their existing names. Attack damage and attack speed modifiers on the wands should still read +2 and their respective penalties in the main hand. The armor repair ingredient should still match the crystal block, and the equip sound should still resolve to the leather sound.